Tests that need to turn a remote-config toggle on all repeat the same setup: create a temp JSON file, point a system property at it, and remember to clear that property in an @After method. The copies drift; this one uses a string literal for the property name instead of the shared constant. Each test should instead be able to supply its config JSON in one call, with cleanup handled automatically.

Right now BroadOrderKeysTest has an @After tearDown that clears the "apollo.config.file" property. It hardcodes that string, while the sibling tests use ApolloSdk.CONFIG_FILE_PROPERTY. Inside resultTrackingFollowsItsRemoteToggle it creates a temp file, writes the JSON for hhdriver_broadorder_result_notify_perf_track with Files.write, and sets the property by hand. NavEtaEdaViewTest, LocationInitHelperTest, ReqRetryManagerTest, DRNTraceTest and IpStackTest use the same pattern. I want this in one place, a JUnit rule, RemoteConfigRule, in the apollo sdk package. A rule ties cleanup to the test lifecycle, so nobody can forget the @After. A shared base class would also work, but it would take up each test's single superclass slot, and these are plain Robolectric tests.

Every listed test class moves to the rule, and the File, Files, StandardCharsets and After imports go away. The rule has to reset the property after every test, including failing ones, so one test's config cannot leak into the next. That matters because this test first asserts that allowTrack() is false when no config is present. Setup that reads a cached config still needs the explicit refresh() call, as ReqRetryManagerTest keeps it. Writing twice in one test should probably replace the earlier contents. The existing assertions still pin down the behaviour: the default is off, and the toggle is on after a write.